The user list row item refers to its FlexibleAdapter base class and callbacks through short, unclear names (a_2, d_2, e0_2, b, l, h) instead of the library's real item API. It is hard to read, and the overrides may not line up with what the library calls. The row should extend the library's standard item type and override its documented layout, bind and create-holder callbacks, with rendering and equality staying exactly as they are now.

Today UserListItem extends a_2<UserViewHolder>. It overrides b() to return layoutRes, l(...) to forward user, flags, position and header to holder.bind, and h(...) to build a UserViewHolder by casting the adapter to FlexibleAdapter<UserListItem>. The adapter parameter types use d_2 and RecyclerView.e0_2, which are just as unclear. equals and hashCode rely only on user, and I am not touching them. The fix is to extend AbstractFlexibleItem and override getLayoutRes, bindViewHolder and createViewHolder, with adapters typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I considered adding typealiases so the short names resolve. That would keep the unclear names in the source, and override names have to match the library's method names anyway, so renaming is the only real option.

This has to happen together with UserViewHolder moving onto FlexibleViewHolder, because createViewHolder hands it the cast adapter. The same kind of renaming is going on in other places (the paging factory, the tab listener, the update controller). The method bodies stay the same, including the cast in createViewHolder, which the comment says throws on a null adapter. That behaviour is unchanged and still deserves a look separately. A test should check that getLayoutRes returns the layoutRes passed in, that bindViewHolder passes the position through so only row 0 shows the header, and that createViewHolder returns a UserViewHolder for a non-null adapter.